When SOAPEngine.start() fails, for example because the config names an exception handler class that does not exist, the engine is left in a state where it cannot be started again. A failed start should leave the engine stopped, so that once the configuration is fixed a later start() works without restarting the process.

Today start() catches any Exception, prints the stack trace and rethrows it wrapped in a SOAPEngineException with the ERR_SE_wrongStart message, but it leaves soapEngineState as it was. Probably the state has already moved away from stopped during startup, so a second start() is refused or skips work and the engine is stuck. The fix that fits the code is to set soapEngineState to SOAPENGINE_STATE_STOPPED inside that catch block, just before rethrowing. I am not adding separate cleanup calls. Whether any resources that were partly initialised need releasing on this path still needs a look.

In the CalcServiceTest test that goes through an exception handler from the config, I first register "no.such.Handler" for SOAPEngineException, stop the engine, and expect start() to throw SOAPEngineException, failing the test otherwise. Then I put back ClientFaultHandler and call start() again. The existing request to /NoSuchService then checks that the restarted engine really serves traffic through the handler.